The image and video adapters use different names for the same selection state. Some callers, such as the main activity, refer to video adapter fields that do not exist under those names, so the code does not build. The adapters should use one naming scheme that matches what callers expect.

ImageAdapter keeps two SparseBooleanArrays, selectedItems and highlightedItems, plus a public static int noPosition set to -1. VideoAdapter names its equivalents selectedPositions, pendingSelections and hideSelection. Meanwhile MainActivity refers to videoAdapter.selectedItems, VideoAdapter.selectedIndex, items and pathList. Those names do not all exist on VideoAdapter, so the callers and the adapters have drifted apart. I am settling on one vocabulary: selectedItems for the chosen set, checkedItems for the secondary set, and selectionMode for the flag. In ImageAdapter, highlightedItems becomes checkedItems and noPosition becomes selectedIndex. In VideoAdapter, the three fields are renamed the same way. MainActivity switches to focusedPosition, videos and filteredNames, which VideoAdapter already has.

Renaming the fields is simpler than adding aliases, because aliases would keep two names alive for the same state. Behaviour should not change, since these are pure renames. Any other reference to ImageAdapter.noPosition or highlightedItems needs a look so the build stays green. In onBindViewHolder, the checkedItems.get call throws its result away. That also needs a separate look. A build plus a basic select and deselect check on both adapters would pin this down.